The episode download bottom sheets have two problems. When the system recreates one of these sheets without it being shown through the usual path, it crashes because it has no episode data. Picking a resolution also leaves the previously selected row still looking selected. The sheet should close quietly instead of crashing, and only the row actually chosen should appear selected.

In this sheet, initView reads episode[0].videos straight away. The episode property is lateinit and is only set when the sheet is opened through show(). If the system restores the fragment after a configuration change or process death, nothing sets it, and the first access throws. I'll check isInitialized first and call dismissAllowingStateLoss in that case. I'm not restoring the data because the episodes aren't saved anywhere the fragment could get them back from. The allowing-state-loss variant is the right one because this can run while state is being restored. The film and film-language sheets have the same pattern and need the same guard.

For selection, the code sets every state to 0, marks selectPosition with 2, and then calls notifyItemChanged only for selectPosition. The row that was selected before keeps its old look until it is rebound. Notifying just the old and new positions would mean tracking the previous index. These lists are short, so notifyDataSetChanged on whichever adapter is active (variety-show or episodes) is simpler and correct. A test should choose two resolutions one after the other and check that only the second is drawn as selected. It should also recreate the sheet and confirm it dismisses without a crash.